The in-app web page screen has several problems. Its JavaScript bridge for navigation and payment answers any page loaded in the view, including pages reached by following links to other sites; only pages from the site the screen was opened with should be able to use it. Opening a goods detail from the page passes the page address instead of the item number. The payment dialog and payment start are triggered off the UI thread, and sharing to WeChat recycles the source image. Pressing back can crash if the web view was never set up.

Right now `JavaScriptInterface` exposes two `onIntent` overloads to every document the `WebView` loads. Because `shouldOverrideUrlLoading` keeps link clicks inside the same view, a user can end up on a page from an unrelated host, and that page can still call `jsIntent.onIntent` to open screens or start a payment. I want the bridge to act only while the page showing is on the same host as `url`, the address the activity was opened with.

To know which page is showing, I keep `currentUrl` up to date. I set it just before `mWebView.loadUrl(url)` and again in a new `onPageStarted` override on the `WebViewClient`, so redirects and in-view navigation are tracked. Bridge methods run on a WebView background thread, not the main thread, so I mark `currentUrl` volatile so the bridge sees the latest value. A small helper compares `Uri.parse(url).getHost()` with the host of `currentUrl` and returns false when the first host is null. An empty `currentUrl` parses to a null host, and the equals check then fails, so nothing runs before `currentUrl` is first set. I check the host and not the full URL because the site moves between its own paths and query strings. Both `onIntent` overloads return early when the check fails. One thing to note: `onPageStarted` fires at navigation start, so a bridge call from a page that is just being left is judged against the new address. That is acceptable.

The goods-detail branch passes `url` to `IntentUtils.startGoodsDetailsActivity` for blogtype 4, 5/7 and 6. `url` is the page address, while `number` is the argument the page sends for the item, so `number` should go there.

Threading: the payment branch of the first `onIntent` builds and shows a `PayDialog` directly, and the second overload calls `payManager.pay` directly, both on the bridge thread. Creating a dialog off the main looper fails, and a payment SDK probably expects the UI thread too. I post both onto `handler`, which I expect is a main-looper Handler already on the activity; that still needs a look. `payMessage` is a local that is not reassigned, so capturing it in the Runnable should compile, but I'll confirm for the first branch. `PayManager` is still constructed on the bridge thread as today; if its constructor touches views, that would also need moving.

In the WeChat share path the code recycles `image` after sending. `image` is the source bitmap the caller may still use, perhaps the `bitmap` field, while the scaled `thumbBmp` is the temporary one. I recycle `thumbBmp` instead, but only when it is a different object, since scaling to the same size can return the original. In `onBack`, `mWebView` can be null if the web view setup path never ran, so I guard `canGoBack` with a null check.

Tests should pin down these behaviours. Bridge calls from a page on another host do nothing. Calls from the entry host, on any path, still work. A goods-detail call opens the activity with the item number. The pay dialog shows without a thread exception. Sharing twice does not touch a recycled bitmap. Back works when the web view is missing.